When a user turns on "receive notifications" in Settings and notification permission has not been granted yet, the app shows the pre-notification explanation dialog. It then goes ahead with the system permission request at once, without waiting for the user. The dialog is meant to ask first, so nothing should be requested or enabled until the user taps Continue. Right now the explanation is pointless and the user's choice is skipped. The settings preferences test should also cover this flow through the real dialog instead of calling the grant callback directly.

In requestPermission, when isNotificationPermissionGranted() is false, the code sets activeAlert to PRE_NOTIFICATION and then calls onContinue right away, passing scope, onPermissionGranted, onDismissed and activeAlert. So the dialog appears, but the system request is already running behind it. Setting PRE_NOTIFICATION first only makes the collector ignore new requests while this happens. The dialog's Continue button never controls anything. That is the bug: the pre-prompt shows up, but the user's answer is never waited for.

The fix on the permissions side is small. I leave the call to onContinue out of requestPermission and only set PRE_NOTIFICATION there. The Continue button in the dialog then starts the request, which is probably already wired up since the comment says onContinue later clears the alert through dismiss or switches it to NOTIFICATION_DENIED. I still need to check that the dialog's Continue handler actually calls onContinue with the same arguments. The granted branch, which calls onPermissionGranted directly, stays as it is. I considered keeping the immediate call and hiding the dialog, but the dialog is there to ask first, so the request has to wait for the tap.

The test in SettingsPreferencesTest currently calls viewModel.onNotificationPermissionGranted() by hand. That skips the dialog entirely, so it would pass even with the bug. I want the test to drive the real NotificationPermission composable. I host it in an ImageComposeScene with a rememberNavController, pass it viewModel.requestedNotificationPermission, and use viewModel::onNotificationPermissionGranted as the grant callback. A small nodes() helper renders the scene and collects merged semantics nodes from every semantics owner. I call it once before triggering the request so the collector is composed and subscribed. This needs opt-ins for ExperimentalComposeUiApi and InternalResourceApi. The Continue label comes from Res.string.`continue`, written with backticks because continue is a keyword.

After onReceiveNotificationsChanged(true) and the existing check on the request flow, the test polls inside a withTimeout(5_000). Each pass looks for a node that has an OnClick action and whose Text includes the Continue label, with a short delay between attempts, since the dialog shows up asynchronously. The key assertions come before the tap: notificationsEnabled is still false and isNotificationPermissionGranted() is false. Those are exactly what breaks when the request fires early. Then the test invokes the OnClick action, renders again, and asserts that notificationsEnabled and isNotificationPermissionGranted() are both true. It closes the scene before the existing step that turns notifications off.

One edge case: the added test comment says that off macOS the dialog asks first. Probably on macOS the platform grant behaves differently, so I should check that the two asserts before the tap hold on every platform the tests run on. The lookup also uses merged semantics, so the button's text has to merge into the node that carries the click action. If it doesn't, the search would time out.